The utility class runs its background work and loads fonts through helper types with unclear, unreadable names, so its return types and scheduling are hard to follow. Code around it is moving to the standard RxJava 2 and AndroidX APIs, and these helpers should match. There is also a real bug in prefix highlighting: for a six-character query it only tries the lengths 6, 5 and 3. It should shorten the query one character at a time, down to length 1, so the longest matching prefix gets bolded. Duration lookups, video previews and highlighting must otherwise behave as they do now.

Right now `getDurationFromUrl` and `getVideoPreviewFromUrl` return an `l_2` built from an `i_2` wrapping a callable. They chain single-letter operators and pass scheduler constants such as `f.c.c0.a_2.c` and `f.c.w.b.a_2.a()`. The highlight helpers get their typefaces through `b.i.d.a.h_2.a(context, fontRes)`. I can't tell what these names mean from reading them. Because the surrounding suggestion classes are moving to `io.reactivex.Observable`, `Function` and `ObservableTransformer`, these helpers should use the same public API.

I read the chains as wrap a callable, map, subscribe on the io scheduler, observe on the main thread, and fall back to an item on error. In the debounce code, `a_2.b` is used as the debounce scheduler and `a_2.c` as the scheduler it observes on, which fits `b` being computation and `c` being io, though that is my inference. So `getDurationFromUrl` becomes `Observable.fromCallable(new DurationCallable(url))`, then `map` through `convertMillieToHMmSs` with a cast to `Long`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `onErrorReturnItem("")`, keeping the same order. `getVideoPreviewFromUrl` keeps `NullBitmapFilter.INSTANCE` as the `filter` predicate, so a frame that comes back null still produces no emission. It keeps the same schedulers and has no error fallback, as before. The font lookups become `ResourcesCompat.getFont`, which is the plain meaning of the `h_2.a` calls. I could have added thin named wrappers around the old types, but that would keep two vocabularies side by side when the neighbouring files are dropping the old one.

The prefix-highlight loop is an actual bug. It calls `removeLastChars(query, i)` on a query that is already shortened, with `i` growing each pass. It removes 0, then 1, then 2 characters, and the condition `i < query.length()` checks the shrinking query. For six characters that gives 6, 5, 3, and then it stops, which is what the existing comment says. Lengths 4, 2 and 1 are never tried, so a text sharing only a short prefix with the query gets nothing bolded. I want the first pass to remove nothing and every later pass to remove exactly one character. So I keep `i` as a counter that goes from 0 to 1 on the first pass and stays there. The step becomes `i == 0 ? i++ : 1`, and after the first pass the loop runs while the query is longer than one character. Six characters then gives 6, 5, 4, 3, 2, 1.

For edge cases, an empty query never enters the loop, as before. A one-character query is checked once at full length and then the loop exits because `1 < 1` is false. I still need to check how `removeLastChars` handles a count of 0, and whether the body after a match breaks out of the loop. If it doesn't, shorter prefixes would keep overwriting the spans, which is worth looking at but is not something I'm changing here.

Callers elsewhere probably still expect the old `l_2` type or call its short operator names. Changing the return type to `Observable` means finding every use of these two methods and updating the subscriptions. The build also needs RxJava 2, RxAndroid and AndroidX core on the classpath. The other files now import those too, but the dependency declarations still need a look. The cast on `millis` assumes `DurationCallable` yields a `Long`, so that should be confirmed.

A test should pin the prefix loop. For a six-character query whose text matches only the first two characters, exactly those two characters should end up bold. With the old loop nothing was bolded, because length 2 was never tried. Other tests should check that a duration callable that throws yields an empty string rather than an error, and that a preview callable returning null emits nothing and completes. The highlight helpers should still apply the same sizes and font resources as before.